When a second event load is requested while one is already running, the event cache logs a message and drops the request, so that caller's callback is never called. A screen waiting on it can hang with no result or error. Every caller should be answered when the running load finishes, with the same success or error. Also, when reading events fails partway, the loader currently returns the partial list as if it were complete. A failed read should not be reported as a valid but shorter set of events.

Right now startLoad checks loadTask. If a task exists, it logs "start() already start. skip" and returns, and the second callback is lost. The inner LoadCallback passes the result only to the first caller's callback, and it sets loadTask to null only after that callback returns. So if the callback itself starts a new load, it still sees the old task and is skipped too.

I'll keep one running task and queue every extra callback in a list on the cache. On onSuccess or onError I clear loadTask first. Then I copy the waiting list and clear it, and only after that call the original callback and each queued one. Copying before the callbacks run matters: a callback that calls load again then starts a fresh task, its callback is held by that new task, and the loop over the old copy is not disturbed. Starting a second task for each caller would also answer everyone, but it repeats the same work. The existing skip already shows one task at a time is intended. Null entries are skipped, as the original callback already is. The cancel path also has to clear the queue when it cancels the task, so stale callbacks from a cancelled load are not answered later by an unrelated one.

In loadEvents, the catch block now sets events to null, and the comment has to say it returns null on exception. Whatever consumes loadEvents probably assumes a non-null list, so I still need to check that it handles null, most likely by reporting an error. A test should start two loads back to back and check that both callbacks fire once with the same result. It should also check that a failing read leads to an error and not a partial list. A third check: a callback that reloads should start a new task.